The car detail summary list groups trims under headers by trim type, but it should group them by model year. When more trims are appended, the new rows should also start a year header, as the rest of the list does. Switching between the on-sale and off-sale tabs is also broken when the two lists have different lengths. The list reports only changed rows, never added or removed ones, so it can show stale rows or fall out of step with the adapter. Both tabs should switch cleanly at any list size.

In the append path, a new header opens whenever an item's key differs from `lastChar`, and that key is currently `trimTypeName`. The header position accounts for the rows already shown through `oldPos` and `blankLineCount`. I want the key to be `year`. The rule that the first appended item always opens a header stays as it is, because `lastChar` starts empty, so I only need to update the comment to say year. The header-building loops in `switchOnSaleData` and `switchOffSaleData` probably need the same grouping key so the list stays consistent. I still need to check how they derive their headers.

For the tab switch, both methods clear `mItems`, add `curData`, and call `notifyItemRangeChanged(1, mItems.size() - 1)`. That count uses only the new size. If the new list is shorter, the RecyclerView still believes the old rows exist. If it is longer, the extra rows are reported as changed, never inserted. In both cases the item count no longer matches what was notified.

I will record `oldSize` before clearing. Then I report rows 1 through the smaller of the two sizes as changed, and insert or remove the difference at the end. I am not using `notifyDataSetChanged`, because the code deliberately leaves position 0, the Extra item, out of the refresh, and a full reset would rebind it and drop the item animations. One edge case: the changed count is `min - 1`, which only makes sense if both lists always hold at least the Extra row. If the smaller size could ever be 0, the count would be -1. I should confirm that `mItems` is never empty when either switch method runs. When the sizes are equal, neither the insert nor the remove call runs, and the behaviour matches today's.

A test should switch from a longer on-sale list to a shorter off-sale list and back. It should check that the adapter's item count and the notified ranges agree, and that position 0 is never rebound. It should also check that headers appear once per distinct year, and that an appended page whose first item has the same year as the last visible group still gets its own header at the right position.